In the exam list screen, a failed request for a later page is handled as if page 0 had failed. The screen either shows the error panel or reloads the cached first page, and the page counter stays advanced, so that page is never asked for again. Separately, a response with no "list" array crashes the screen. A failed later page should be retried on the next scroll, and a missing list should simply add no rows.

In the failure branch of the request, after resetting mRefreshState, the code loads the cached "exam_list" string. If it is empty it calls showError(); otherwise it calls parseJson on the cache as if it were a fresh page 0 response. That branch never checks currentPage. So when loading more fails, the user gets the error panel or a replay of page 0, and currentPage keeps the number of the page that never arrived. The next scroll then asks for the page after it, and a page is skipped. I will check currentPage first: if it is above 0, I decrement it so the same page is requested again and leave the displayed list alone. The cache or error path then runs only for page 0, where it still makes sense. I still need to confirm where currentPage gets incremented, to be sure one step back lands on the failed page.

Both parsing methods read the rows with optJSONArray("list") and loop on array.length(). A missing key gives null, and the resulting NullPointerException escapes the JSONException catch. I will add a null guard to the loop condition in both places, rather than wrap the code in a wider catch, so the header setup and the rest of parsing still run and no rows are added. I will also update the comment that currently describes the crash. Tests should cover three cases: a failed page 2 request leaves currentPage at 1 and doesn't reload the cache; a failed page 0 still shows the cache or the error; and a response with errno 0 and no "list" parses without throwing.